The codebase keeps its own colour and drawable lookup helper in the compat package, ColorCompat. It does the same job as the AndroidX support library, which the project can already use. Every fragment and dialog that themes its views goes through this duplicate, so we maintain two paths for one thing, and new code picks between them at random. I want all colour and drawable lookups, starting with the sound-effect screen and the dialogs, to go through the standard AndroidX helper. The screens should look and behave exactly as they do now, just without the in-house helper.

In HomeSoundEffectFragment, theming goes through ColorCompat. The switch thumb tint list is built from ColorCompat.getColor(getContext(), android.R.color.white) for the unchecked state and the app's theme colour for the checked state. applyLabelStyle uses ColorCompat.getDrawable to load the label background and the start and end compound icons. It tints the start icon white through ColorCompat.getColor before setting the bounds. The same lookups appear in many dialogs and in MusicListFragment. Each call passes a Context and a resource id and expects back a colour int or a nullable Drawable.

That signature is exactly androidx.core.content.ContextCompat's getColor(Context, int) and getDrawable(Context, int). So the cleanest move is a mechanical swap: replace the import and rename the receiver at each call site. I could keep ColorCompat as a thin delegating wrapper and change nothing at the call sites. That would keep the in-house type alive, though, and the duplication is the whole complaint, so I'd rather point callers at ContextCompat directly. Whether compat.ColorCompat can be deleted depends on there being no callers left. That is what the other files in this sweep aim for, but I still need to search the project before removing it.

The behaviour to keep: applyLabelStyle still returns early when getContext() is null, so ContextCompat never sees a null Context there. The null checks on startDrawable and endDrawable stay, since ContextCompat.getDrawable is nullable as well. The thumb colours are still indexed by the state array { -16842912 } and { 16842912 }, so index 0 stays the unchecked white. One thing needs a look: whether ColorCompat did anything beyond delegating, such as theme-aware resolution or tinting. If it did, the swap could shift colours on some API levels and I'd have to reproduce that behaviour. I also notice the white tint uses label.getContext() while the drawable loads use getContext(). I'll keep that split as it is rather than fold it into this change.

Other call sites change the same way: DetailDialog, RenamePlaylistDialog, MessageDialog, SongOptionsDialog, CreatePlaylistDialog2, CreatePlaylistBindingDialog and MusicListFragment. Each needs only the import change and ContextCompat in place of ColorCompat, with the colour resource arguments left as they are. The build has to depend on androidx.core. It probably already does through the fragment library, but I'll confirm that in the Gradle files.

For tests, I'd pin down that the thumb tint list resolves white for unchecked and the theme colour for checked. I'd also check that applyLabelStyle sets the expected background and compound drawables, with bounds equal to their minimum sizes and the start drawable tinted white, for both position 0 and the other positions. A Robolectric test on the fragment could assert these values. Across the dialogs, a quick snapshot or colour assertion of the title and input text colours would show the swap changed nothing on screen.